This class still calls the old names on the webrtc interface and on the share callbacks, while the surrounding code now goes through `InterfaceManager.webrtcInterface` and the reworked `ShareCallListener`. It needs to follow the current interface. Listener registration, support-flag updates, the media-channel check on timeout and control-permission notices must keep working. Otherwise the session layer stops building or delivering these events.

Four places in this class still use the old names. `registerListeners` hands `callDispatcher` and `sessionListener` to `registerCallStateListener` and `registerSessionListener`. `applySupportFlags` passes the same flags to `setSupportFlags` and then `refreshSupportFlags`. The `OTHER_SIDE_NOT_RESPONSE` timeout is dropped when `isMediaChannelValid()` is true. The control-permission update loops over the callbacks on the Main dispatcher and calls `setControlPermission`. Other callers are moving to the `webrtcInterface` property, for example `hangupWithReason` and `showNotice`. `ShareCallListener` now has `onControlPermissionChange(allowed)` with an empty default body, so this class must follow.

I am only renaming calls, not changing behaviour. The flags go to `setVolume` then `setBitrate`, in the same order and with the same value. The timeout guard asks `isScreenSharing()`. The permission loop calls `onControlPermissionChange`. These interface names don't clearly match what the calls mean, so I still need to check that each one does what the old call did. The log text about the media channel stays as it is. Callbacks that never override the new method get the empty default, so they silently ignore permission changes. Tests should check that:
- `registerListeners` passes the same two objects each time;
- `applySupportFlags` makes both calls in order with identical flags;
- the timeout returns early only when the guard is true;
- every registered callback receives the permission value.